The check that counts already-enqueued work specs with content URI triggers goes through opaque single-letter calls on the database and its DAO. Their meaning is unclear, so the logic is hard to read and to maintain. The same count should be computed through clearly named database operations.

Right now the method gets a d3.p_2 DAO from workDatabase.t(). It builds a J2.m_2 query counting workspec rows with non-empty content_uri_triggers and state not in 2, 3 or 5. It then calls database.b() and database.m(acquire, null) to get a cursor. The names b and m say nothing, and t() hides where the DAO comes from. Since other files are changing so WorkDatabase exposes assertNotSuspendingTransaction and query, I switch to those names. I also build the DAO directly with new d3.p_2(workDatabase) rather than going through the accessor. That probably depends on the accessor being removed or renamed elsewhere, which still needs a check.

The query text, the early return when workerCount is 0, and the finally that closes the cursor and calls acquire.f() all stay as they are. A DAO made per call should behave like the accessor's only if p_2 holds no extra state beyond its database field a; I should confirm that. A test should pin down that the count still comes back correct, including 0 for an empty cursor.